In the material store, each magic material row shows the bean's full raw description in its subtitle instead of the short intro (for the "Fire" material, "Fire trail"). The row should show only the intro, so the list stays readable and matches what users expect.

MaterialMagicAdapter builds a MaterialItem for every MagicMaterialBean. It reuses the save path field to carry display text, and today it fills that field with bean.getDescription(). So the row's text view (id xl in MaterialStoreTest) probably shows the whole description string rather than the short intro. The bean already exposes getIntro(), which is parsed from the description, so the fix is to read that. I prefer this to trimming or parsing the description again inside the adapter or the view holder, because that would copy logic the bean already owns. I'll also update the comment on that field so it stays accurate. A bean whose description holds no intro is worth checking: what getIntro() returns then still needs a look.

In MaterialStoreTest I'll assert that the first row's xl text equals "Fire trail", alongside the existing "Fire" name check. The row may still be loading, so before drawing and asserting I'll wait until the a8s view in the row is GONE. That keeps the text check from running against a row that isn't fully bound.